The step-type listener in the workflow editor's add-step dialog calls collection and string helpers through cryptic short names, z.h_2.x and p0.i_2.Y, which say nothing about what they do. This makes the listener hard to read and review. Other files are being moved to the standard Kotlin library calls, and this listener should follow so the code reads plainly. Its behaviour must not change.

Right now onCheckedChanged builds an ArrayList of ids sized with z.h_2.x(steps). It casts each element of steps to RadioButton and collects the button ids. It shows labelLayout (0) when checkedId is in that list and hides it (8) otherwise. If labelEdit's text passes p0.i_2.Y, it picks a label hint, and unknown ids, including -1, get the generic one. From how they are used, h_2.x looks like a capacity helper and i_2.Y looks like a blank-text test. The other files are switching the same short names to CollectionsKt.collectionSizeOrDefault(…, 10) and StringsKt.isBlank, so I'll do the same here and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

A capacity hint can't change which ids get collected. The one thing I need to confirm is that isBlank matches Y, meaning it treats empty and whitespace-only text alike. The cast still throws ClassCastException if steps holds something other than RadioButton, and I'm leaving that alone. A test should check that labelLayout visibility follows membership in steps. It should also check that the hint is set for empty and whitespace-only text and left alone when the text is real. A last case: with checkedId -1 the layout is hidden and the generic hint is used.